The hybrid fragments look up views, layouts and animations through several separate resource-ID holder classes. The other hybrid fragments are moving to the module's generated R or a single hybrid ID source, so the base fragment's view lookups should follow and stay consistent with them.

In initUi, HybridBaseFragment finds the status-bar spacer through ViewIds.statusBarSpace. If the spacer is null, it leaves the title visibility and the action-bar colour untouched. When the colour is not white, it tints titleView's comp_actionbar child, also looked up through ViewIds. The sibling fragments are dropping LayoutResources and AnimResources in favour of R.layout and R.anim, so this file is the remaining place still using the old ViewIds holder. I'm pointing both lookups at HybridResourceIds and leaving the logic alone: the null-spacer early exit and the white-colour early return stay as they are.

HybridResourceIds has to exist and expose statusBarSpace and comp_actionbar with the real view IDs. I still need to check that those IDs match the layout, or findViewById returns null. The spacer case degrades quietly to "do nothing", but a missing comp_actionbar would throw a NullPointerException when setBackgroundColor is called. A test should inflate the hybrid layout and assert that both views are found and that a non-white colour gets applied.